The string utilities under com.aspose.slides.ms.System are reached through StringExtensions in some places and a helper class in others. The ODP style appliers, the ink style lookups and the formula cell code all still call StringExtensions for isNullOrEmpty, equalsOrdinal, replace, split, substring, trim, toUpper and concat. Every caller should go through StringHelper, so one class owns these operations and the naming matches the other ms.System helpers such as MathHelper and Int32Helper. This is a pure consolidation. The style mapping, font naming, mirror parsing and formula handling must behave exactly as they do today.

In OdpStyleApplier, StringExtensions is imported from com.aspose.slides.ms.System and used in several places. It checks whether a linked picture has a non-empty link path before loading it through ImageCollection.addImageByLink so the crop can read the pixel size. It compares the mirror attribute against "none". It splits the mirror value on spaces and commas and compares each token with equalsOrdinal against "horizontal", "vertical", "horizontal-on-odd" and "horizontal-on-even". It strips single quotes from the Latin, East Asian and complex script font names with replace. It checks whether line spacing is "normal". None of this logic is wrong. The only problem is that it goes through a class the project is moving away from.

The goal is that every string helper call resolves to StringHelper. The same switch is also needed in OdpPortionStyleApplier, LengthUnits and FormulaCell, which use isNullOrEmpty, equalsOrdinal, replace, substring, trim, toUpper and concat, and probably in other files as well. My approach is to swap the import and rename each call site, keeping the method names and argument order as they are. I am not going to turn these into plain java.lang.String calls such as equals, isEmpty or String.split. Those would need null guards at each site, and split takes a regex rather than a list of separator characters, so the mirror-token loop could change behaviour. Keeping the helper means the call sites read the same and the semantics stay in one place.

Before I rename anything, I need to confirm that StringHelper really offers every method these files call, with matching signatures and semantics. That means isNullOrEmpty(String), a null-tolerant equalsOrdinal(String, String), replace(String, String, String), split with varargs chars, substring(String, int), trim, toUpper and concat. The riskiest one is split. Whether empty entries are kept or removed affects the mirror loop, although unknown tokens, including empty ones, fall through all the branches and are ignored, so that path is fairly tolerant. Ordinal equality on possibly-null getters like getMirror() or getLineSpacing() also has to keep returning false rather than throwing. Once every caller is gone, StringExtensions may be removable, but I will look for remaining references across the project first.

The edge cases I want to keep exactly as they are come from the mirror parsing. "horizontal" sets flipH to 1 and sets flipV to 0 only if flipV is still -1. "vertical" does the reverse. The odd and even variants set only flipH, depending on slideNumber being 0 or 1, so flipV can stay -1. In the picture-loading check, a null image with a null or empty link path must still skip the load. For font names, "'My Font'" must still become "My Font", and the same applies to the East Asian and complex script names.

Beyond this file, the other appliers, LengthUnits' findStyleValue and findStyleEntry with their '#' prefix stripping, and FormulaCell need the same rename. In FormulaCell that covers upper-casing booleans, isBlank, setFormula's trim and ordinal comparison, and building the A1-style address with concat. The build is the first check, because any call to a method StringHelper lacks will fail to compile.

Tests should pin down the behaviour that does not change. For mirror values I want "none", "horizontal", "vertical", "horizontal vertical", a comma-separated pair and "horizontal-on-odd" on both slide numbers, each giving the same flipH and flipV. The tests should also cover quoted font names being unquoted, line spacing "normal" mapping to zero, a linked picture with an empty path not being loaded, ink lookups with and without a leading '#', and FormulaCell returning "TRUE" for a boolean result and staying blank when the formula is empty.